The splash/ad screen crashes when the ad request returns, or the ad picture finishes loading, after the fragment has already been destroyed, for example when the user leaves quickly. Late callbacks should be ignored instead of touching views that no longer exist.

The ad fragment fires an async request through ApiCallback2, and onSuccess goes straight into handling the GuanGaoEntity, which ends up working with guanggaoImg. Separately, once the picture loads, startJump hides the activity's loadRel and shows and updates jumpBt with the countdown text. Both are asynchronous, so they can arrive after the fragment's views are unbound. At that point the bound view fields are probably null, and dereferencing them crashes.

I want the smallest fix: early-return guards at the top of onSuccess when guanggaoImg is null, and at the top of startJump when jumpBt is null. I'm checking the view fields rather than isAdded() because those fields are exactly what gets dereferenced. I'm not cancelling the request, since that needs a handle on the call. A test should destroy the fragment before the response or image load arrives and confirm that nothing throws. Whether onFailure or the countdown timer need the same guard still needs a look.